The traffic code query page no longer builds. The shared base fragment now takes its binding and view model types as parameters, Koin's view-model helper has moved to its androidx package, and the back button's click listener class it uses has to change. The page should compile again, with the same view model and a working back button.

Right now TrafficCodeQueryFragment extends BaseVMFragment with no type arguments. It imports viewModel from org.koin.android.viewmodel.ext.android, casts mViewBinding to FragmentTrafficCodeQueryBinding, passes its DriveAssistViewModule to queryView, and gives the back view a TrafficCodeQueryClickListener with type 0, which marks the back action. I give the base class FragmentTrafficCodeQueryBinding and DriveAssistViewModule as type arguments, the same view model type DriveAssistFragment now uses, and switch the import to org.koin.androidx.viewmodel.ext.android. The old TrafficCodeQueryClickListener probably no longer fits, so back gets TrafficCalculateClickListener, still with this fragment and type 0. Before relying on that, I need to check that this listener treats 0 as back.

The cast on mViewBinding is now redundant. It is harmless, so I leave it and keep this change small. Whether the base class now expects a getViewModel override, as the other pages have, still needs a look. A test should check that the page compiles, that queryView gets the same view model instance, and that tapping back still closes the page.